Two header accessors on HeaderDetailResult give wrong answers. getHeaderSubMap should return a RowResult that reads a header sub-map field, such as Address's City. getHeaderFieldType(key, index) should report the type of that element of a multivalued header field, such as Integer for Qty at index 1.

getHeaderSubMap builds its RowResult with headerFields.subTableFieldSet(key). That is the field set for a sub-table, but the value it wraps is the header map from getHeaderMap(key). So the field definitions don't describe the map's fields, and typed reads like getString("City") go wrong. The right source is subMapFieldSet(key). The missing-key behaviour stays as it is: getHeaderMap returns null, and the RowResult holds that null map. In getHeaderFieldType(key, index), the value comes from getHeaderList(key, index). Since that is not an element lookup, probably the wrong thing is handed to the instanceof checks. I mean to take getHeaderList(key) and then get(index) so that the element's own type is examined.

The parser's branch order is changing too, so that tag sub-fields are no longer caught as plain maps. It's worth checking that sub-map values reach this class as maps. One thing still needs a look: a missing key or an index past the end now surfaces as an exception from the list lookup. A test should save a header with a nested Address map and a Qty list. It should then assert that getHeaderSubMap("Address").getString("City") returns "Oslo" and that getHeaderFieldType("Qty", 1) returns Integer.class.